Searches in the video source break when the query contains characters that are not allowed in a web address, such as double quotes. Only spaces are handled today. Any typed query should reach the server exactly as typed, so quoted phrases and similar searches return the expected tracks.

JsonVideoSource fills the {q} placeholder in the decoded search URL with the query after turning spaces into '+', and nothing else. Characters like '"', '&', '#' or non-ASCII letters go into the address raw. Then HttpGet either rejects the URL or the server reads a different query. Swapping space handling for full URL encoding fixes this. URLEncoder.encode with UTF-8 already turns spaces into '+', so the current behaviour for plain queries stays the same. I call it on the raw query and do not pre-replace spaces, because a pre-replaced '+' would be encoded to %2B.

The sibling sources need the same treatment. Where a source uses underscores for spaces, the underscore swap should happen first and the encoding after it. Comments that say other characters pass through unchanged need updating. The UTF-8 overload declares UnsupportedEncodingException, so the surrounding try probably has to catch it; that still needs a check. A test should send a quoted query and confirm the expected track comes back.